In FutureUnderlyingCache, local variables and a parameter have generic names like str and strEach, which say nothing about what they hold. One example is the argument to getFutureUnderlying, which is actually a contract code. This makes the parsing of "$"-separated "underlying:items" groups harder to follow. They should be renamed to describe their contents, with behaviour left exactly as it is.

Today getFutureUnderlying takes a parameter called str, even though it is a code used as the key into underlyingMap. In formatData, the raw payload is held in str, and each "$"-separated piece in strEach. Each piece is split on ":" into the underlying code and the "|"-separated item codes. I want to rename the parameter to code, the payload to text, and each piece to group. That matches the wording of the existing comments, which already talk about groups. The same rename is being made in FutureDataCache, so the vocabulary stays consistent across them.

This is purely a naming change. I am not fixing the known fragility where a group with no colon throws, because the comment documents that as a requirement. One thing to check: the inner loop already uses code as its variable. That does not clash with the renamed method parameter, since they sit in different methods. The parameter is not part of the call signature, so callers of getFutureUnderlying are unaffected. A test only needs to confirm that parsing "U:A|B" still maps A and B to U, and that null or blank input still returns null.